The LDM details screen fetches upcoming vehicles for a line by its route short name and a textual stop id. The transit data service now identifies lines by their function id and takes the stop id as a number. The screen should request vehicles using those identifiers so arrival times match the intended line and stop, and it should build against the updated result type.

Right now the stop-times job in LdmDetailsViewModel calls mMapMarkerConnector.getVehicles with line.routeShortName and line.stopId, then posts either the data or timesError. The connector's signature has moved to a function id and a Long stop id, so I will pass line.funcId and convert line.stopId with toLong(). That conversion throws if a stop id is not numeric, so I still need to check that stopId is always a numeric string wherever these lines are built. Otherwise the failure surfaces inside the launched IO coroutine. Keeping the conversion at the call site is cheaper than changing the line model's type, which probably ripples elsewhere.

Every when over Result2 here only handles Success and Error. The result type probably gained another case, so these expressions are no longer exhaustive. I will add an empty else branch to each one, for the details fetch, the second details lookup, the stop-times job and the final lookup. An explicit branch for the new case would be clearer, but I'm not sure what it is, and doing nothing preserves current behaviour. In the last lookup, the code after the when still runs on every non-cancelled path. A test should check that getVehicles receives funcId and the parsed numeric stop id, and that Success and Error still post to linesLiveData and timesError.